EmojiHandler decides what to do with a message by switching on bare numbers (1009 for the package list, 1013 for package resources). Nothing ties these numbers to the code that sends them, which makes the handler hard to read and easy to break. Give these message codes meaningful names that the senders and the handlers share.

Right now EmojiHandler's handleMessage switches on msg.what with literal cases 1009 and 1013. For 1009 it stores msg.obj as the package list, sets default packages and builds an EmojiPackageNameAdapter. For 1013 it stores the resource entities and calls initViewPager. The meaning of each number lives only in whichever code posts the message, probably the ServerApi callbacks. Sibling handlers such as EmojiDiscussHandler and EmojiListHandler repeat the literal 1009, and EmojiDiscussHandler also repeats 1013.

I'll reference named constants in a shared HandlerCodes class in app.net.callback. I'll name them after the success events, HANDLER_PACKAGE_LIST_SUCCESS and HANDLER_PACKAGE_RESOURCES_SUCCESS. I won't declare a local constant in each handler, because that would leave the duplication in place. The constants have to be compile-time ints with exactly the old values (1009, 1013), so they still work as case labels and the senders' messages keep routing the same way. The other handlers that use literal codes should switch to the same constants. A test should post a message with each what value to EmojiHandler and check that the matching branch runs.